The view binding classes in the core UI module look up their child views through an unclear helper, c_2.k, that comes from the Glide image library. Dialog and indicator bindings should find their views through the standard view-binding support instead. Binding code should not depend on an image-loading library's internals.

DialogOkBinding.bind calls c_2.k(id, view) for btnOk, content and title. It casts each result to MyTextView and builds the binding only when all three are non-null. The helper is imported from com.bumptech.glide, a package that has nothing to do with view binding, and its name says nothing about what it does. Any change to that library could break these bindings. The androidx.viewbinding package already supplies ViewBindings.findChildViewById(view, id), which is the usual lookup for binding classes, so I'll switch to it. Note that its argument order is the reverse of c_2.k's.

The null checks, the order of the ids and the cast of the root to LinearLayout stay the same. A wrong view type should still throw ClassCastException. The same swap has to happen in DialogOkCancelBinding, DialogLoadingBinding, the step indicator bindings, DialogBottomSheetBinding and StepViewBinding, and probably in other users of c_2 that still need a look. A test should bind a valid layout and confirm that every field is filled in. It should also remove one id and confirm that the missing-view error names that id.